Layout code across the app passes raw numbers like -1 and -2 as view sizes and relies on comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are hard to read and easy to get wrong. Sizes should be written with their named Android constants so the intent is obvious without a comment.

In MonitorDialog, the layout adds looperText and fpsText with addView(view, -2, -2). A comment explains that -2 means WRAP_CONTENT for width and height, but only above the first call, so the second call is bare. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT explicitly in both places and drop the comment, since the constant now says it. Behaviour stays the same because the constant has the value -2. The file probably needs an import of android.view.ViewGroup if it lacks one, so I still need to check that it compiles.

The same cleanup goes through the other view code. That covers addView and setLayout calls, LayoutParams constructors, and height assignments in the animation runnables. RelativeLayout addRule(12, -1) becomes ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. Comments that only decode the numbers go away. Ones that explain why a size is chosen stay, reworded where needed. Since nothing changes at runtime, no new test is needed, only a build and a quick look at these screens.